The audio format classes, including AEROFormat, expose their media type through an unclearly named type, `a`. Callers of `fromMediaType`, `isSupported` and `MEDIA_TYPE` cannot tell what they are passing or getting back. These signatures should use Guava's `MediaType`, so the API is readable and works with other Guava-based code, while support checks behave as they do now.

Right now AEROFormat builds `MEDIA_TYPE` with `a.b("aero", "ogg")`. Its factory accepts an `a` in `fromMediaType` and `isSupported`, and it checks support with `mediaType.b().a(MEDIA_TYPE)`. Nothing in those names says what the calls do. The sibling formats, OggContainerWithOpusFormat, Mp3Format and MSBCPreambleFormat, use the same type, and the shared factory interface probably does too. So I am moving them all to `com.google.common.net.MediaType` together rather than wrapping the old type in an adapter, which would keep the unclear name in the public surface. In this file that means building the constant with `MediaType.create("aero", "ogg")`, changing both factory signatures, and writing the check as `withoutParameters().is(MEDIA_TYPE)`.

`MEDIA_TYPE` has no parameters, so `aero/ogg` with any parameters should still count as supported. Other type/subtype pairs should still be rejected. `fromMediaType` keeps its null check and its IllegalArgumentException for unsupported types. `DataFormatFactory`, `DataFormat` and `MediaTypeParameter` still need a look to confirm they take the new type. Tests should cover `aero/ogg` with and without parameters, a mismatched type, null input, and the message on unsupported input.